MediaDeleter's coroutine body is hard to read. The per-item delete result sits in a variable named `immutableDirectAllow`, which has nothing to do with deleting media. The result of `create(...)` in the mode-1 branch is named `mediaDeleter`, which does not say what it is for. Each mode also casts `this.scope` to a `CoroutineScope` and then never uses it. The maintainer wants the names to say what the values hold and the dead casts gone. Behaviour must stay exactly the same, so that reviewers can follow the deletion logic without puzzling over misleading names.

For each `MediaItem`, mode 0 calls `resolver.delete(mediaItem.uri, null, null)`. Any thrown error is caught into a `Result.Failure`, which is then replaced by `new Integer(0)`. The item is added to `deleted` only when the count is above zero. The variable holding that count is called `immutableDirectAllow`, a name that points a reader toward permissions. I will rename it to `deletedRows`, since it holds the number of rows the resolver removed. In `invoke`, the mode-1 path builds a fresh instance, runs `invokeSuspend(Unit.INSTANCE)`, and returns `Unit` no matter what. The local there, now `mediaDeleter`, is better named `forgetJob`, because its result is thrown away.

Both branches of `invokeSuspend` start by casting `this.scope` to `CoroutineScope` in a local (`coroutineScope`, `coroutineScope2`) that is never read. I will drop these locals rather than rename them. Dropping them changes no control flow: the cast either succeeds unused or would fail, and nothing depends on that. I am not touching the `Result.Failure` check or the `> 0` comparison, and I am not replacing the boxed `new Integer` calls. The goal is names only, and those calls are outside what this cleanup is meant to cover.

This is a pure rename plus dead-local removal, so no behaviour test should change. Existing tests should still show three things: an item whose delete throws is left out of the result while the loop continues, an item whose delete reports zero rows is left out, and mode 1 returns `Unit`. The same kind of cleanup applies in the vault classes that go with this. In `VaultCheckJob` and `VaultFileExporter` I drop unused `CoroutineScope` casts and unused `VaultCrypto.INSTANCE` locals and replace the literal cipher modes with `Cipher.DECRYPT_MODE`. In `BringIntoViewOrSealJob` I replace the literal with `Cipher.ENCRYPT_MODE`. I give the `Cipher` result and the `doFinal` plaintext in `VaultCheckJob` readable names.